When the native stream fails to open or read an MP3 and the load was not cancelled, the reader returns with no frames, so the trim screen gets nothing even though the built-in frame parser could read the file. A failure should fall back to that parser, and only a cancellation should end the load early. The parser's progress is also wrong: during the scan it reports a value that does not track the bytes parsed, and at the end it reports the samples-per-frame count. The bar should follow the parse and finish at 100%.

Today the native path reads sample rate, channels, bitrate, frame size and duration through AudioStream, estimates the frame count and fills the offset and length lists. On success it sets canFastLoad to true. In the catch block it sets canFastLoad to !isCancelled(). The method returns early whenever canFastLoad is true, so only a cancelled load reaches the parser. That is backwards. A real failure, such as a duration, sample rate or frame size that is not positive (which throws IllegalStateException), or any exception from the native stream, ends the load with an empty result. A cancellation is the one case where parsing is pointless, yet it is the only case that parses.

I'll set canFastLoad to false in the catch block, so any failure falls back to the parser. I won't reverse the flag's meaning or add a separate cancelled flag, because the parser already handles cancellation: it throws "Operation is cancel!" when isCancelled() is true, so a cancelled load still stops instead of doing the full work. The comment above the early return has to describe the new rule. The finally block still releases the native stream in every case.

In the parser loop, each frame advances offset by mframeLen, but progress is reported as this.bytesRead. That field probably isn't updated in this loop, so the bar doesn't follow the parse. I'll report offset instead. After the loop the code reports samplesPerFrame against fileSize, which gives an almost empty bar. I'll report fileSize against fileSize so it reaches completion. The logging calls in this method also move to LogUtil.log and LogUtil.error. I still need to check that those names match the current LogUtil.

A test should give the reader a valid MP3 while forcing the native stream to throw. The frames should then come from the parser, and the reported progress should rise with the offset and end at fileSize over fileSize. A load cancelled during the native step should end with the "Operation is cancel!" exception rather than a parsed result. A normal native success should still return without parsing.